The date-wish unavailable dialog controller still takes its second constructor argument as the old MvfRepository type. The screens that build it now hold an EventSink under that role, so the controller has to accept that type for those screens to keep constructing the dialog.

Today DateWishUnavailableDialogController takes a FragmentActivity and an MvfRepository. It keeps the activity as host and builds a ViewModelLazy for KeyedEventHub from three ActivityViewModelProducer instances with codes 24, 25 and 26. The other screens that hold this dependency are switching their fields from MvfRepository to EventSink: AnnouncementActivity.dialogState, ShopActivity.navigator, and the viewModelFactory fields in the DateWishHistory activities. The injector now fills AnnouncementActivity's field from newEventSink(). So the controller's parameter type has to follow, or callers passing those fields will no longer compile.

I change only the import and the parameter type and keep the parameter name mvfRepository, so that nothing else in the constructor shifts. Renaming it would be cleaner, but it is unrelated churn. Every call site that builds this controller still needs a check that it now passes an EventSink. A test should confirm the controller can be built with an EventSink and that its viewModel still resolves KeyedEventHub.